In the favorites screen, a failed request leaves the loading indicator spinning forever. Loading more records, or resetting and reloading, changes the backing list without refreshing what is on screen. The user sees stale or inconsistent rows and may tap items that no longer exist.

The handler in CollectActivitys has gaps. Case 100 shows the exception message with T.showShort but never hides the progress UI, so the spinner stays up after an error. In case 258, on the load-more path, it calls setAllChecked(false) and then records.addAll(newRecords), but never tells the adapter. The ListView keeps drawing the old count until some other event refreshes it. The reset case also calls records.clear() and then loadRecords() without notifying the adapter. Between the clear and the response, the list view holds a stale view of an emptied list, which can throw or show phantom rows.

The fix is to call dismissLoading() in the error case and adapter.notifyDataSetChanged() right after each mutation of records. I could wait and rebind the adapter when the reload finishes, but the clear must be reflected at once. Notifying is cheap, and the first-load branch still rebinds as it does now. A test should check three things: the loading indicator is gone after an error, appending a page grows the visible row count, and a reset empties the list before the new data arrives.